The shared helper that downloads a URL and returns its lines has a cryptic name, `a.b.g.a.w`. Its methods are just as unclear: `d` means two different things (start a request vs. read lines), and `a` resets it. Every activity, fragment and adapter that loads match data uses it, so the code is hard to read and review. I want clear, descriptive names for the class and its three operations, with no change in behaviour.

In this fragment, `doInBackground` calls `w.d(params[0])` to issue the request. It catches `IOException` there so a failed request returns null, and `onPostExecute` then offers the retry button. It then calls the no-argument `w.d()` to get a `String[]` of lines and joins them into a builder. Last, it calls `w.a()` after both try blocks. The helper probably keeps the response between these calls, which is why the reset has to run on every path. The trouble is naming: two overloads of `d` do unrelated jobs, and nothing at a call site says what `a` does.

I'll give the helper a readable package and class name with distinct methods: fetch, read lines, clear. I won't wrap the old class, because a wrapper would leave the unclear names in place. Every caller has to move together: PlayerStatsFragment, OverFragment, BrowsePlayerActivity, LiveCommentaryFragment, StatsAdapter, OverDetailActivity, SquadFragment, NewsDetailActivity, HighlightsFragment, plus the other files that still need a look. I'm keeping each caller's try/catch structure and the order of the three calls exactly as they are. A test should pin two things: a successful fetch yields the concatenated lines and clear still runs, and a failed fetch here still returns null.